In the moments tutorial list, every time the fragment's view is recreated from its cached root view, the list reloads whatever page the paging field holds. A failed load-more also leaves that field pointing past the last page that actually loaded. As a result, items are duplicated or pages get skipped. Returning to the screen should keep the list that is already there, and retrying after a failed load-more should fetch the same page again.

Right now `onViewCreated` calls `loadData(pageNo)` unconditionally. Its own comment says it runs on every view creation, including reuse of a cached rootView. So after the user has paged forward, coming back re-requests page `pageNo` and probably appends it again to an adapter that already holds it. I'll gate that call on `adapter.getData().isEmpty()`, so the initial load still happens but a reused view keeps its data. Pull-to-refresh remains the explicit way to reload.

The second problem is in the failure callback. It calls `adapter.loadMoreFail()` but leaves the field `pageNo` advanced. The next retry then asks for the following page, and the failed one is lost. I'll step the field back to `pageNo - 1`, but only when the request was for a page above 1 and the field still equals the requested page. That way a newer request or a refresh that has since changed it isn't clobbered. Tests should cover a failed page-2 load followed by a retry that requests page 2, and view recreation with loaded data issuing no request.